Case 20 of TaskDispatcher shows a decrypted caption image, but it does so through the caption activity's internal names: the raw bitmap field, isCaptionOn and updateCaptionViews. That makes the handler hard to read and ties it to internals. The dispatcher should instead use names that say what it means. The caption behaviour must stay exactly the same.

Right now case 20 decodes the decrypted bytes with BitmapFactory.decodeByteArray, which yields null when the bytes are not a decodable image. It stores the result in activity.bitmap. It then refreshes only the state that is showing: if isCaptionOn is true it calls updateCaptionViews(true), otherwise updateCaptionViews(false). When there is no path, it clears the bitmap and refreshes both states. None of that logic needs to change. What needs to change is that the dispatcher reaches into the activity's own field and method names.

CaptionGuideActivity is getting captionBitmap, which delegates to bitmap. It is also getting isExpanded over isCaptionOn and refreshCaption over updateCaptionViews. So I only switch the call sites to these names. That is a delegation, not a copy of the field, so the null case still clears the same storage. MovieSetupTask gets the same treatment on AudioRecognizer. There, timeLimit converts the Int to a Double, matching the old toDouble call. A test should pin down three things. A decodable image refreshes only the current state. An undecodable one stores null. A missing path clears the bitmap and refreshes both states.